GoogleAdsBridge currently relies on unclear, short-named ad types (v5, Rc) and odd import paths, not the public Google Mobile Ads SDK classes. This blocks compiling against the real SDK and makes the bridge hard to read. It should use the public listener interfaces and types so it fits the rest of the ad helper code.

GoogleAdsBridge holds a GoogleAds instance and implements two listener interfaces. On a reward it forwards the reward item to GoogleAds.onRewardEarned. On a loaded native ad it forwards the ad to GoogleAds.onNativeAdPreloaded. Today those interfaces come from bare packages, ads.UserEarnedRewardListener and nativead.NativeAdLoadedListener, and the parameter types are com.google.android.gms.internal.ads classes named v5 and Rc. The GoogleAds class is moving to the public SDK types (RewardItem, InterstitialAd, AdView and others), and AppAdListener.onEarnedReward now takes RewardItem. The bridge has to match, or its arguments won't fit the static handlers.

The forwarding logic should stay exactly as it is. I only switch the implemented interfaces to NativeAd.OnNativeAdLoadedListener and OnUserEarnedRewardListener, and the parameters to RewardItem and NativeAd. I still need to check that onRewardEarned and onNativeAdPreloaded on GoogleAds accept RewardItem and NativeAd. The mPreloadedNativeAd field is already typed NativeAd. I also need to check that wherever the bridge is passed in (AdLoader, the rewarded show call) it now type-checks. A test should confirm that each callback forwards the same object, together with the stored googleAds, to the matching handler.